The test helper that lets a test rewrite the server's answers builds its own Retrofit client from scratch, with its own base URL and callback executor. Its setup can therefore drift from the one the app really uses, so tests may exercise a client configured differently from production. The rewriting hook should keep everything the app's own client is set up with and change only how responses are read, so tests stay faithful to real behaviour.

Right now `rewriteAnswers` reaches into the private static `retrofit` field of `NetworkUtility`. When a rewrite is given, it replaces that field with a fresh `Retrofit.Builder` that has `ServerUrl.BASE_URL`, a callback executor posting to a main-looper `Handler`, and an OkHttp client with an interceptor that passes each response body through the rewrite. Anything else `NetworkUtility` configures on its own instance is probably lost, such as converter factories, call adapters or other settings. The hand-written base URL and executor also duplicate what the app already decides for itself.

I'd rather derive from the app's own instance. I'll call `NetworkUtility.getClientInterface(RuntimeEnvironment.getApplication())` first so the field is populated. Then I'll read the field, cast it to `Retrofit`, and use `newBuilder()`, overriding only `.client(...)` with the intercepting OkHttp client. That makes the `Handler`, the `Looper`-based executor and the `ServerUrl` import unnecessary here. `Looper` stays imported, and whether other code in the class still needs it is worth a check. One edge case is the reset call with null, which now also triggers the getter before clearing the field. That looks harmless, but it needs a look in case `getClientInterface` has side effects. The Javadoc also belongs on `rewriteAnswers` instead of the `@After` method. A test should pin down that, with a rewrite active, the app still parses rewritten answers through its normal converters and that callbacks arrive as they do without the rewrite.